Many resource tests each re-check, in their own way, that a create request missing a required field is refused. The checks vary in strictness and clutter tests meant for each resource's real behaviour. Each resource test should cover only what is specific to that resource.

In this expediting item test class, refusesAnItemWithoutItsRequiredFields posts to /expediting/expItem/create with only projectNo, area and type. It then asserts only that the reply is not both a 200 and success, and that the body mentions description and section. That is looser than similar checks elsewhere. The meeting, action item, safety inspection, incident and daily log tests assert a 400 and the missing field's name. The product data check accepts any failure that mentions expItemDocId. The same rule is tested many times and in slightly different ways. I take this test out, along with the matching ones in the other resource tests, so each class keeps only its resource-specific cases.

Missing-field refusal should not lose coverage. It probably needs to be covered once, in one shared place. That test should pin down a 400 status and a body that names each missing field.

Here, the earlier test in this class still uses assertFalse. I need to check whether assertTrue is still used after the removal. If it is not, its import goes too, as in the other classes where unused assertion imports are dropped. Class comments that promise required-field checks also get trimmed.